Looking up a connector through the service locator is confusing. Requirement connectors come back from a method called `getEntry`. Bug-tracking connectors come back from methods named `getExtra` or `getDefectInterface`, depending on the caller. None of these names says which kind of engine you get, so it is easy to pick the wrong one or misread code that mixes both kinds. Each connector kind should have one lookup whose name states the kind, and every caller should use it. Behaviour must not change.

In this class, three places need a requirement engine: the cache-validity check (`isSessionValid`), the issue status lookup (`getIssueStatus`), and creating an external issue (`getExternalIssueByKey`). Each first reads the session attribute "thirdparty.requirement.engine." plus the index. The two call sites that have a comment say the per-user engine takes priority. The cache check is reached from a branch that traces "NO REQUIREMENT ENGINE IN THE SESSION (GLOBAL ENGINE)". Each place falls back to `ServiceLocator.getEntry(index)`. The fallback works, but `getEntry` does not say it is the requirement registry. The bug-tracking side is worse, because it goes through both `getExtra` and `getDefectInterface`.

I want one intent-revealing lookup per kind: a requirement-engine accessor and a bug-tracking-engine accessor. Every caller should move to them. I could add aliases and leave the old names in place, but then the ambiguity stays and new code can keep using the opaque names. So I am renaming outright. That means every `getEntry`, `getExtra` and `getDefectInterface` call in the project has to change together. That includes the action listeners, the requirement panels, the keep-alive worker, the error handler and the estimate calculator, plus further files. I still need to check that `getDefectInterface` and `getExtra` really return the same thing before merging them under one name.

Here the change is purely a name swap. The session-engine priority, the index passed, and the missing null guard on the fallback all stay as they are. The keep-alive worker keeps its own null check. Tests should pin down that, with a session engine present, it is used. Without one, the registry engine at the same index is used for each of the three operations, with the same results as before.